Game details currently show inline in the screen and can only be left through the normal navigation. They should open as an overlay card over a dimmed backdrop. Tapping the backdrop should close the details, and so should dragging the card down far enough, so that dismissing is quick and natural on touch.

BrowseTest's details test expects the details texts plainly: "Launchers", "Steam", "Selected", the title "Harbor Lights" with the publisher "Quiet Tide" under it, and a line starting with "Not owned". Once the details sit inside an overlay whose backdrop takes taps to close them, every text in that overlay reports as tappable. The test helper shows tappable nodes in brackets, so the expected strings become "[Launchers]", "[Steam]", "[Selected]", "[Harbor Lights]", "[Quiet Tide]", and a line starting with "[Not owned". "[Save to favorites]" stays as it is, since that button was already tappable. The later tap on "Save to favorites" still finds it by its bare label.

CatalogTest's last-played check needs the same bracket change. A new test there should pin down the drag. It opens the details, checks for "[Play]", then drags "Quiet Tide" down 60 and expects the card to spring back. It then drags 200, past the dismiss distance, and expects "[Play]" to be gone and selectedGame to be null.